The canvas keeps the news tab's list of friend updates in a public field named `board`, a name that says nothing about what it holds. Anyone reading the paint code, the key handling for screen 50, the gateway's handler for packet 422 or the integration tests has to work out that "board" means the news feed. The field should have a name that says it is the news feed. It should be referred to by that name everywhere it is used, including the reflection-based tests. Behaviour must stay exactly as it is.

The news feed is a `Player2` instance held in `MainCanvas.board`. The same field is used in several places. It is painted when the selected tab's type is 2, moved with `selectPrevious`/`selectNext` on screen 50, checked for a non-negative `selectedIndex` before fire is honoured, and asked for `getSelectedUrl` from the menu. The gateway fills it from packet 422 through `addMessage` and creates a fresh one when the session is rebuilt. Nothing is wrong with what the code does; the name simply hides what the object is.

The fix is a plain rename to `newsFeed`. I am not changing the type, and `Player2` itself is probably worth renaming separately, but that touches more than this field and I'm keeping this step narrow. The field stays public because the gateway thread and the tests reach it directly. Because the tests read the field by string, `getField("board")`, the compiler won't catch them. So the test helper `newsTab()` must be changed to look up "newsFeed", or every feed test fails at runtime. The comment on the fire handler that names `board.selectedIndex` should follow too. The setup code further down `MainCanvas` that assigns a new `Player2` also needs the new name. Before finishing I should search the project for any other use of the string "board" as a field name.

In the test file I'm also renaming the local `board` variables to `newsFeed`, so the tests read the same way as the production code. They still reach the `records`, `selectedIndex` and `lastRefresh` members by reflection, and those names don't change. The existing tests already pin down what matters: they wait for records to arrive, select carol's entry with two DOWN presses, and reset `lastRefresh`. If they pass after the rename, the lookup and the behaviour are both intact.